The generated message classes are full of redundant casts. Results of buildPartial(), toBuilder() and mergeFrom() are wrapped in explicit casts to types they already have, sometimes two casts in a row. This makes parsing, merging and builder-factory code hard to read and hides the actual logic. The goal is cleaner, type-correct code without those casts, with parsing and merging behaving exactly as they do now, across the EditorialModuleHero message and its sibling message classes.

In CmsData$EditorialModuleHero, three places wrap already well-typed expressions in casts. The parse path casts subBuilder.buildPartial() to HeroTextBlock before assigning it to textBlock_. The static toBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to the Builder, then casts the result of mergeFrom again. The merge path does the same double cast around newBuilder(textBlock_).mergeFrom(otherTextBlock).buildPartial(). Those casts only compile away cleanly if the builder methods return the concrete types, which they probably do through their generic signatures. I drop the casts and keep the call chains and control flow the same. The textBlock_ null/default-instance check, the else branch that takes otherTextBlock as it is, and the bit being set only after a read all stay untouched.

I'm not taking a wider route, such as adding helper methods or rewriting the merge. The aim is purely cosmetic, and matching the same cleanup in the sibling classes (ReferralPromoBundle, GetMembershipOfferResponse, CategoryBundle, HeroTextBlock, GeocodeResponse) keeps them consistent. The one risk is a method whose declared return type is a supertype, because removing the cast there would stop it compiling. So I'll rely on the compiler to confirm that each chain really yields Builder or message types. Tests should cover three things: toBuilder(prototype) round-trips fields, merging two non-default text blocks combines fields with other's values winning, and parsing a repeated textBlock field merges rather than replaces.